In the home screen, tapping the image report entry without storage permission shows a tip dialog. On older Android versions its "去开启" button sends the user to app settings. On return, the album picker opens instead of the image report screen, and it opens even if permission was never granted. The user should land on the image report screen, and only once storage is actually granted.

Today the report branch's tip dialog, below API 30, calls goApplicationSetting with tipCameraPerSettingRequestCode. That is the same code the camera/album path uses. In onActivityResult, that code's branch calls openAlbum() unconditionally. It runs on any return from settings, whatever the resultCode, and storage permission is never rechecked. So the report flow comes back to the wrong destination. Both flows also proceed even when the user left settings without granting anything.

Settings does not give a meaningful resultCode, so one way to tell the two flows apart is a distinct request code. I'm adding tipReportPerSettingRequestCode, obtained from Utils.getRequestCode() like the others. The report dialog's settings path will use it. I could inspect the resultCode or share one code with a stored "pending action" flag, but a separate code matches how the class already routes results. On return, its branch starts ImageReportActivity only if checkStoragePermission() passes. I'll also gate the existing camera branch's openAlbum() on checkStoragePermission(), so both fail quietly when nothing was granted. The API 30+ branch calls requestStoragePermission() instead, and that result handling probably lives elsewhere; it still needs a look but I'm not changing it. The stale comment in the dialog branch needs updating too.

A test should check these cases below API 30. Returning from settings with storage granted from the report dialog opens ImageReportActivity. Returning without it does nothing. The camera flow opens the album only when granted.